WallFragment is hard to read and maintain because it is written against Fragment and RecyclerView calls with unclear short names (M3, v1, r1, X3, Z1, T1, n4, f, G), overrides lifecycle hooks named V2, F2, I2 and Q2, and types its dialogs as k_2. Nobody can tell at a glance which lifecycle step a method belongs to. I want the fragment to use the ordinary, documented AndroidX Fragment, DialogFragment and LinearLayoutManager API by their real names, with unchanged behaviour, so it builds against the standard library like the other fragments and can be reasoned about.

Right now the fragment reads its arguments through v1(), reaches its host through r1(), launches screens with X3(intent), resolves strings and resources through Z1 and T1, sets arguments in every newInstance factory with M3(args), and marks dialogs cancelable with n4(true). Its lifecycle work sits in methods called V2, F2, I2 and Q2, and even the doc comment on postReceiver says it is unregistered "in I2". Taken together with what each one does (restart loading and hook up swipe-refresh, destroy the wrapper adapter, unregister the broadcast receiver, pause the wrapper adapter), these are clearly onResume, onDestroy, onDetach and onPause. The other mappings follow the same way: v1 is getArguments, r1 is getActivity, X3 is startActivity, Z1 is getString, T1 is getResources, M3 is setArguments, n4 is setCancelable, and k_2 is DialogFragment.

The need is simple: the code should speak the library's own vocabulary. BaseFragment and PhotosFragment, which sit next to this one, are moving to onSaveInstanceState, onActivityCreated, onCreate, onCreateOptionsMenu, setArguments and registerForActivityResult, so WallFragment has to match. Otherwise its overrides probably stop lining up with the superclass methods they are meant to override.

I could add thin aliases in a base class that forward the short names to the real ones. That would keep this file compiling, but the unclear names would live on and readers would still have to decode them. A straight rename to the public API is the honest fix, and @Override will catch any lifecycle mapping I get wrong at compile time.

Ordering has to stay exactly as it is. onDestroy still destroys wrapperAdapter before calling super. onDetach still unregisters postReceiver through LocalBroadcastManager before super. onResume and onPause still call super first and then touch swipeRefresh or wrapperAdapter. The null checks on getActivity() and the instanceof guards stay where they are. The two LinearLayoutManager calls need the most care. I read f() in the "is the list at the top" check as findFirstCompletelyVisibleItemPosition, which fits the intent of only treating the list as at rest when item 0 is fully shown. I read G(0, -toolbarHeight) in the pinned-scroll path as scrollToPositionWithOffset, which is the only two-argument call matching an offset shift under the toolbar.

Beyond this file, RepostFragment and BaseFragment must expose showDialog accepting a DialogFragment, and the factories that return dialogs must be declared that way too: AttachmentHelper.documentDialog and reportDialog, MessageDialog.newInstanceWithNegative and newInstanceWithCancel, and EditTextDialogFragment.newInstance. Those still need a look. getImageLoader, getDisplayOptions and getStatusColor are inherited helpers, not library calls, so they keep their names. The onCreate override already uses the real name and only its body changes.

For tests, the first thing is that the module compiles with every @Override resolving. Beyond that, I would check that each newInstance variant's arguments (ownerId, type, is_admin, is_group, show_ads, is_community, user, community) come back out in onCreate and the view setup. The receiver should be unregistered after detach, so a broadcast sent then does not reach the fragment. Pull-to-refresh should still reset offset to 0 after a resume. On the scroll side, the top check should report "not at top" when item 0 is only partly visible, and the pinned-post path should leave the first item offset by toolbarHeight.